WebViewTabFragment starts its lifecycle coroutines as `launch(block = WebViewResumeCoroutine(this, null))`, but nothing with that two-argument form returns a coroutine body, so the call doesn't compile. The fragment needs that call to work and to run the resume logic, the same as its other tab coroutines do.

Right now WebViewResumeCoroutine is a class that takes one WebViewTabFragment, and its logic lives in run(). The fragment calls it as a factory with a fragment and a completion argument, and wants back a `suspend CoroutineScope.() -> Unit` it can hand to launch. No overload has that shape, so the call site fails. I'll add a top-level function with the same name that takes the fragment and an unused nullable completion. It returns a lambda that builds the class and calls run(). I want to keep the call site as it is and not rewrite the fragment. The other tab jobs that the fragment launches the same way get the same kind of wrapper, so all of them match.

The completion parameter is ignored on purpose, and the fragment passes null. CoroutineScope has to be imported. A test should check that launching the returned block actually runs run() once per launch, and that calling the factory alone does nothing until the block is launched.